The story module's list adapters and search screens identify row types with bare numbers: 11, 12, 13, 15 and 19 on the home page, and 1, 2, 3, 20 and 21 for search results and story lists. The same numbers are repeated across adapters and activities, and nothing says what each one means except scattered comments. This makes the code hard to read and easy to break: if one place types a number wrong, that row shows the wrong layout or nothing at all. Each type should have one shared, meaningful name, and screen behaviour should stay exactly the same.

In the home adapter's constructor, types 11 (banner), 12 (classify), 13 (two-column stories), 15 (topic), 19 (custom) and 0 (empty placeholder) each get a layout. The convert switch then sends the first five to banner, classify, storyTwo, topic and custom. The story adapter, the search result adapter and the two search activities do the same with 1 for a single story, 2 for a series, 3 for a recommended series, 20 for a title row and 21 for the "more" row. The search result activity's click listener switches on these numbers too. They are only documented by comments, some in Chinese, and the meaning drifts between places: the storyTwo comment at 13 names different lists than the one in the constructor.

I plan to put named int constants in one shared story-module class. Every adapter and activity will then refer to those names. The values must be compile-time constants (static final int), because they are used as switch case labels. They must also match today's numbers exactly. The types are probably set on the data beans elsewhere, possibly from server data, so changing a value would quietly send rows to the wrong layout. An enum would read better, but it doesn't fit getItemType, which returns an int, and it would force changes to the beans. I leave the type 0 placeholder as a literal, because it is a local "clear" marker rather than a content type. The setType(3) and setType(1) calls in the search activities also stay literal for now and still need a look later.

Everything else in the home adapter stays as it is, including the shared custom layout used by types 13, 15 and 19. A check should confirm that each named constant equals its old literal. It should also confirm that each type still maps to the same layout, and that the click listener's series, single-story and "more" branches still fire for the same rows.